The Notice data-access code still talks to the database through the app's own connection and statement wrappers. Everything around it, including the Room open delegate, the insert/update bind adapters and the query mappers, is moving onto the standard androidx SQLite connection and statement types. NoticeDao's insert must move too, so its callback matches the connection Room actually hands over and it no longer depends on the old wrappers.

NoticeDao.insert runs a writable block through db.perform. It casts the callback argument to the app's DbConnection and prepares an INSERT OR REPLACE statement as a DbStatement. For each non-null notice it binds through NoticeInsertAdapter, steps and resets the statement. When u1_2.s(connection) returns nonzero, it reads the row id with SELECT last_insert_rowid(). Otherwise the slot stays -1. NoticeInsertAdapter.bind, the open delegate and the row mapper are all being switched to androidx.sqlite's SQLiteConnection and SQLiteStatement. That means the DbStatement this DAO passes to the adapter would no longer type-check. Also, the connection Room passes to the lambda will be a SQLiteConnection, so the old cast would fail at runtime.

The fix is a straight swap of imports and declared types. The calls in use (prepare, step, reset, getLong, and close via try-with-resources) keep their names on the androidx types. No logic needs to change: the null-notice case still leaves -1, and the row-id query is still guarded by the same check. I'm not keeping any adapter bridge between the two type families, because every caller is migrating at once. u1_2.s is passed the new connection type, so I still need to check that its parameter accepts SQLiteConnection. A test should insert a mix of null and non-null notices and confirm the returned ids, with -1 for the null entries.